The download manager list still draws its row dividers with a decorator from a third-party RecyclerView extension library, like the other media lists. We want that list to keep the same divider between rows, using the same media_list_divider drawable, but without relying on that library. That way the lists no longer depend on the external decoration and stay consistent with each other.

In DownloadManagerFragment the recycler view gets a LinearLayoutManager, the adapter and a SimpleListDividerDecorator built from R.drawable.media_list_divider, with the overdraw flag set to false. That decorator is the only reason this file imports the advrecyclerview package. The media list view is moving off the same decorator too, so the fragment should follow. Otherwise the divider look splits between screens and the dependency stays in place. The natural replacement is the support library's DividerItemDecoration. I create it with getContext() and VERTICAL, so it draws a horizontal line below each row of a vertical list. I give it the same drawable through setDrawable, because its default is the theme's list divider, which would change the look. The import of the old decorator goes, and the support one comes in.

One edge case: DividerItemDecoration draws a line under every item, possibly including the last one. The old decorator's handling of the final row probably differs, so the bottom of the list needs a check. A test should pin down that the list has exactly one item decoration, that it is a DividerItemDecoration, and that it uses the media_list_divider drawable. The item animator setup and the empty indicator stay untouched. Whether the library can be dropped from the build depends on other uses in the project, which still need a look.